Several screens still compare or pass raw numeric values for Android framework constants, such as -1 for a successful activity result, which makes the intent hard to read and needs explanatory comments. The code should express these as the named framework constants instead, with no change in behavior.

In OwnerBillDetailActivity, onActivityResult only handles results when resultCode equals -1, and the clean-bill branch calls setResult(-1) before finish() so the opening bill screen clears curBill. The -1 is Activity.RESULT_OK. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. I keep the existing comment about what RESULT_OK tells the caller. The value is identical, so the handling in cleanBillToPay and the other cases stays the same.

The same cleanup belongs in sibling files. ExpireActivity can drop its "-1 is RESULT_OK" comment. GoodsBuyFragment is a fragment, not an activity, so it needs Activity.RESULT_OK and an android.app.Activity import. Magic numbers elsewhere get named too: Toast duration 0 becomes Toast.LENGTH_SHORT, and 0x00008000 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. A test only needs to confirm that returning RESULT_OK still triggers the same branches and that the caller still clears curBill.